Toolbar tests that run under the app's own test runner, where the real application and Hilt start the discover bar, inherit WorkManager and Room singletons from an earlier test's application. Each test's app should start as a new process would, with nothing left in those statics, so that tests no longer depend on the order they run in.

The runner installs the manifest's content providers before Application.onCreate, so Firebase starts as it does on a device. It does nothing about statics. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, AppDB keeps instance, and SoftBoxDB keeps INSTANCE. All of these outlive a test's Application, because the sandbox's classes are shared between tests. When the next app starts, WorkManager can refuse to initialize again or hand back the old instance, and the Room singletons stay bound to a dead context. ToolbarTestSdk.init used to clear some of this by hand and then start the SDK itself. Now the real PosseApplication does the startup, so the clearing has to happen before the application is created, and beforeTest is the hook that runs early enough.

I reach the classes through sandbox.robolectricClassLoader, so I null the sandbox's copies and not the runner's own. I name the fields for each class because AppDB's field is "instance" but SoftBoxDB's is "INSTANCE". The clearing runs before super.beforeTest creates the app. A test should then be able to run after another one and still get a fresh WorkManager and fresh databases. The toolbar tests are moving to this runner and to ToolbarTestSdk.app().